In the hairstyle tools list, recycled item views keep state from whatever they showed before. A disabled tool can still react to taps because the old click listener remains, and an enabled tool can stay greyed out. A tap on an item that is being removed can also crash. Each row should reflect only its current item.

Both view holders in HairstyleToolsAdapter set a click listener only when the item is enabled. In the second holder, they apply a desaturating ColorMatrixColorFilter to the image only in one branch. Nothing resets either of these in the other branch. Because RecyclerView reuses holders, a view bound first to an enabled item and later to a disabled one keeps its old listener and stays clickable. An image that was greyed once stays grey after rebinding to an item that should show in colour. The listeners read bindingAdapterPosition at click time, which is intended so clicks follow moves. But during a removal or pending update that value can be RecyclerView.NO_POSITION, and getItem(-1) would throw.

I make each bind explicit for both states. When an item is disabled, I set setOnClickListener(null) and isClickable = false. When the image should not be grey, I call clearColorFilter(). Inside both listeners I return early when the position is NO_POSITION. I could instead capture the position at bind time, but that would undo the deliberate click-time lookup. Tests should check three things: rebinding an enabled holder to a disabled item stops click callbacks, the filter clears on rebind, and a click during removal does nothing.